In the room settings screen, the settings rows ("问诊设置", "排班管理") show up twice, or more, whenever the fragment's view is rebuilt, for example after returning from another screen. The list should always show each row exactly once, however many times the view is recreated.

The field infoManagerList lives on the fragment instance and is created once at field initialization, so it outlives the view. Each time initTopBar runs it appends the two IconBean rows, and nothing ever empties the list. When the view is destroyed and rebuilt while the fragment instance survives, initTopBar runs again and the rows pile up in the list backing rvInfo.

The simplest fix is to clear the list right before the add calls in initTopBar. That keeps the same list instance, so anything already holding a reference to it, probably the adapter, still sees the current contents. Creating a new ArrayList each time would risk leaving such a holder with a stale list. I also update the field's comment so it states that initTopBar clears the list before adding its rows. A test should recreate the view twice and check that the list holds exactly two entries, with the aliases "wzsz" and "pbgl".